The names the protocol detail screen uses for the header callback and the dialog's buttons and show call no longer match the shared header and dialog APIs, which were renamed across the trade screens. It should move to the new names and stay in step with the sign-protocol and phone-number screens. The back button, the sign/cancel dialog and its request must behave exactly as before.

Today ProtocolDetailScreen overrides onBackClick and finishes when the clicked view's tag is 0. Tapping a protocol row builds a BaseDialog whose body is column 3 of the row. Its positive button reads "注销" when column 4 equals "1" and "签署" otherwise, and it sends the cancel or sign request. The negative button does nothing, and the dialog is opened with show. The header listener now calls onHeaderClick, as ProtectorForm and ModifyPhoneNum already expect. BaseDialog now takes setConfirmButton, setCancelButton and showIfAttached, as SignProtocol uses. So the old names here are probably out of date or will fail to compile.

The fix is a straight rename at each call site. I won't restructure the callbacks or the dialog logic. The tag check, the label choice and the request code stay exactly as they are. Other classes that still use the old names probably need the same treatment, so a project-wide search is worth doing. A test should check that a header click with tag 0 finishes the screen and that the confirm button sends the request. It should also check that the dialog does not crash if the activity is no longer attached.